The photo editors and the mask touch-up screen are meant to work on one shared photo and its person mask, but today they do not agree on where that state lives or what its parts are called. The image-handle screen, the portrait screen and the re-crop screen each read and write their own names for the source image and mask. A mask touched up in the re-crop screen therefore may not reach the editor that opened it, and the code is hard to follow. All three screens should read and write the same shared photo-and-mask state under one consistent naming.

Today ImageHandleActivity keeps its state in AutoBgConstant.maskBmpInfo, a MaskBmpInfo, and reads and writes the photo through a field called srcBitmap, next to maskBitmap. The portrait screen keeps the same kind of object in AutoBgConstant.currentMaskbmpInfo and calls the parts originBmp and maskBmp. The re-crop screen reads and writes AutoBgConstant.cache through sourceBitmap and maskBitmap. These are three names for the same idea. Because the re-crop screen writes its touched-up mask to cache, an editor that reads maskBmpInfo probably never sees that result after recropRequestCode comes back. That is the real bug hiding behind the naming mess.

The fix is to agree on one holder and one set of field names. I settle on AutoBgConstant.maskBmpInfo as the single static holder, with MaskBmpInfo carrying sourceBitmap, maskBitmap and maskRect. The re-crop screen already says sourceBitmap and maskBitmap, so those names cause the least churn, and "source" reads better than "src" or "origin". I could keep separate holders and copy between them when one screen launches another. But that doubles the large bitmaps held in statics and brings back the same drift, so one shared object is better. In this activity the work is the rename from srcBitmap to sourceBitmap everywhere it appears: initBitmap, refreshBitmap, the crop result in onActivityResult, the teardown, onMaskResult and the crop button handler. PortraitBgNewView reads info.srcBitmap when drawing, so it has to move to sourceBitmap too.

Several edge cases need to keep their current behaviour. initBitmap still falls back to the bundled drawable when maskBmpInfo is null or has no source bitmap. onMaskResult still replaces the shared object only when the incoming info has a non-null sourceBitmap. After a crop, maskBitmap is still cleared so a stale mask is not drawn over the new source. The teardown still nulls both bitmaps on the shared object. That teardown matters more now. Both editors clear the same object, so closing one screen empties the state for any other screen that is still alive. The portrait screen's teardown also clears it. I should check whether these screens can be stacked on top of each other. refreshBitmap assigns sourceBitmap to a non-null Bitmap, so it would throw if called while the field is null. The callers seem to guard against that, but it is worth a look.

Everything that touches currentMaskbmpInfo, originBmp, maskBmp or cache has to move at the same time. That means PortraitImageActivity's init, activity-result handling, refocus refresh and teardown, and ImageReCropActivity's setup, mask write-back and its early finish when the holder is null. Any other references across the project still need a search before the old names go away.

A test should pin down the round trip. When an editor sets sourceBitmap and maskBitmap on AutoBgConstant.maskBmpInfo, the re-crop screen should build its drawing view from that same source and load that same mask. The mask it writes back should be what the editor reads afterwards. A second check should cover teardown: after closing, both bitmaps on the shared holder are null.